The figure-show screen no longer builds against the project's shared networking and utility code. It still uses the old in-house response wrapper, observer, disposable, scheduler and error classes, the old image-loader config package, and the old names of the logging and click-throttle helpers. All of these have moved to standard RxJava and OkHttp types and to the renamed app helpers. The screen needs to compile again and keep working as before: switching figure sex, dressing and converting items, loading themes and backgrounds, throttling clicks and logging, with no change in what users see.

Today this activity imports http.Response2, observer.ApiObserver, subscription.Disposable, apierror.ApiException, scheduler.Schedulers and imageconfig.ImageLoaderConfig. It also calls AppLog.log and AppUtils.isClickAllowed. The other screens touched alongside it (the online player, the search result list, the star song detail) are being moved to renamed helpers as well. So the cause is plain: the shared layer has changed under this file, and its references point at names that are going away. I am not changing behaviour. I am re-pointing each reference at its replacement and keeping the control flow the same.

The three network calls are updateFigureSex, dressFigure and convertFigure. Each subscribes on Schedulers.io() with an anonymous observer. onSubscribe adds the Disposable to pendingRequests, onNext decrypts the body and posts a Message to the handler, and onError logs the endpoint, duration and code. I keep that structure and swap in io.reactivex.Observer<ResponseBody>, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The FigureApi return types probably now emit ResponseBody, which is why the observer type has to follow. I still need to confirm that against the interface. Because Observer is an interface, the anonymous classes must also implement onComplete. I should check that each one already has it, or add an empty one, or they will not compile.

For the body I replace response.getBody() with response.bytes(). Two details matter here. First, bytes() declares IOException. The decrypt call sits inside the existing try in onNext, but I need to check that its catch covers a checked IOException and not only runtime exceptions. Second, bytes() reads and closes the body, so it can be called only once. It is called once here, which is fine. The existing .clone() becomes redundant on a fresh array, but I leave it so the surrounding comment about decrypting a copy stays accurate. In onError, ApiException becomes com.app.hero.model.AppException. The rule stays the same: use getCode() when the error is that type, otherwise record 0.

The WeakAsyncTask calls for loading the theme and background messages currently use factory.create(this) with no type arguments. I could annotate a local builder variable, as the search result screen does, but these are fluent chains with no local, so an explicit witness, <MyFigureShowActivity, Message>create(this), is the smallest fix. It pins the result type to Message, matching what loadThemeMessage and loadBackgroundMessage return. The lambdas still cast obj to the activity, and that cast is harmless.

The rest are renames. AppLog.log becomes AppLog.logChunked with the same tag and varargs at every call site, including the CoverFlow, onClick, drawFigureBtn, lottery and onCoverFlowTop logs. AppUtils.isClickAllowed becomes canTriggerClick in the item click handler and in the figure/background toggle touch handler. The image loader config import moves to app.imageloader. I should search the file for any remaining references to the old packages so nothing is left half-migrated.

For testing, compiling is the first gate. Beyond that, a test should pin down three things. A successful sex, dress or convert response decrypts and posts the same handler message as before. An AppException in onError records its own code, and any other Throwable records 0. Every subscription still lands in pendingRequests so it can be disposed when the activity goes away. I would also check that rapid repeated taps are still throttled through the renamed click check.